Methods that return multi-dimensional arrays, such as String[][] or int[][], get a return type and return cast that are not valid Java source, so the generated code fails to compile. Any array depth should come out as readable source syntax, for example java.lang.String[][].

When the return class is an array, the code takes its component type and appends "[]" to componentType.getName(). This happens in two places: the method that builds the return type string and returnWrapper, which builds the "return (X[]) response;" cast. That only works for one-dimensional arrays. With String[][], the component type is itself an array, and Class.getName() gives the JVM descriptor form, like "[Ljava.lang.String;" or "[I" for int[]. The output then looks like "[Ljava.lang.String;[]", which cannot compile.

I'll add a small recursive helper. It unwraps array classes and adds "[]" at each level, and for anything else it falls back to getName(). Both call sites then use it on the component type, so the two strings stay in step. Object and primitive components are named the same way as before, so one-dimensional output does not change. Tests should cover String[][], int[][] and a three-level array in both the declared return type and the cast, plus a plain String[] to check it is unchanged.